The history heart-rate zones presenter cannot compile against the real libraries. It uses helper names that match nothing in the project's dependencies: a Pair2 type, CollectionsKt2, DisposableExtensions and a disposables() accessor. It also imports none of the Rx, Arrow or Kotlin types it relies on. Sibling presenters have the same problem. I want this presenter to build against the standard RxJava, RxKotlin, Arrow and Kotlin stdlib APIs, with its behaviour unchanged, so the history screen can ship.

The presenter's logic is already straightforward. In bindHistoryZones it takes the presenter's composite disposable, combines the provider's zones stream, observed on the Android main thread, with the view, and subscribes onZonesLoaded. It then adds the resulting subscription to the composite. onZonesLoaded unpacks an Option of zones and a possibly-null view. It only acts when the view is non-null, and it falls back to an empty list when the zones are absent. The trouble is that the names it calls do not resolve. Pair2, CollectionsKt2.emptyList, DisposableExtensions.plusAssign and disposables() need to become kotlin.Pair, kotlin.collections.CollectionsKt, io.reactivex.rxkotlin.DisposableKt and getDisposables(). The imports for AndroidSchedulers, CompositeDisposable, Disposable and Option also have to be added.

I am keeping this to a name and import fix rather than rewriting the subscription, for example by keeping the Disposable and disposing it manually. The other presenters in this batch take the same route: SpeedGraphPresenter and LatestWorkoutPresenter already call getDisposables() with DisposableKt.plusAssign. Staying with that convention keeps each subscription's lifetime tied to the presenter's disposables. Pair still has to expose the a()/b() accessors this file uses. I need to check that, and if it doesn't, switch to component1/component2 the way LatestWorkoutPresenter does.

The edge cases stay as they are: a null view does nothing, and a missing zones list becomes an empty list. A test should feed a Pair with a null view and confirm nothing is set. It should also feed a present view with missing zones and confirm setZones receives an empty list. A third case confirms that zones are delivered on the main scheduler.